The generated serializer for the PATCH "me" request (locale, timezone, reminder, reminderTime) refers to the primitive serializers through opaque names like nw5.a and j20.a. Nobody reading it can tell which is the String serializer and which is the Boolean one without chasing definitions. That makes review and debugging of wire-format issues slow and error-prone. The same opaque references show up across the other serializers in the codebase. Those primitive serializers should be referred to by descriptive, self-explanatory names everywhere, with no change in how anything encodes or decodes.

PatchMeRequestSerializer writes four optional fields. Each one goes through structure.w0 only when U0 reports true for the descriptor or the value is non-null. Reading happens in an index loop that calls structure.h with the current value and sets one bit per field in seenMask (1, 2, 4 and 8). Today the serializer argument in every one of those calls is nw5.a for the three strings and j20.a for reminder. The child-serializer array in c() uses the same two references, each wrapped in ComposeUiHelper.ensureStable and kept in element-index order. The casts at the read sites show that nw5 is the String serializer and j20 the Boolean one. The casts and the local variable name stringSerializer in c() are the only clues, and that is the readability problem here.

The fix is a naming change only. I want nw5 to become StringSerializer and j20 to become BooleanSerializer, each exposing its singleton as INSTANCE. The other serializers point to the same scheme. TournamentSerializer and EventSerializer also use bl2.a, which should become IntSerializer.INSTANCE, and gk3.a, which should become LongSerializer.INSTANCE. TrendSerializer and CandlesWireSerializer use the same references. I could add local aliases or comments in each serializer instead. But that fixes one file at a time and leaves the opaque types in every other caller. Renaming the classes themselves means every call site reads correctly and the compiler catches any I miss.

Behaviour has to stay identical. Element indices, the U0-or-non-null guards, the seenMask bits, the ensureStable wrapping in c(), and the order of the array all remain as they are. Only the serializer references change. The local variable in c() keeps its name stringSerializer but gets the new type. I also need to update the renamed classes' declarations and every remaining reference to the old names across the project. That includes serializers I haven't touched yet, probably many more than the handful listed. Anything that looks these classes up by name, such as reflection or keep rules, still needs a look, since a rename could break it quietly.

A test should round-trip a PatchMeRequest through the serializer with all fields set, and again with all fields null. The encoded output should match what the current code produces byte for byte. Null fields should stay omitted unless defaults are encoded, and decoding should restore the same values. It is also worth checking that c() still returns four serializers in index order, with the Boolean one in position 2.